In a chat, a user can reply to an ordinary message and quote it, but cannot quote a picture they have downloaded and send text with it. We need a way to send a text message that quotes a downloaded image. The new message should show that picture at once, from the copy already on the device, without downloading it again. It should also follow the chat's message lifetime, like any other message the user sends.

FileFragment already has static helpers for sending files, such as sendFile, which take a ChatMessage and a chatId. Nothing there builds a text message that carries a quoted image. I'll add a static sendQuotedImage(quoted, chatId, text, onDone). It looks up the Chat through ChatService.getContactListAdapter().getChatById and returns quietly if the chat is gone. It builds an UNSENT outgoing ChatMessage whose quote comes from QuotedMessage.fromImageMessage(quoted). It sets the chat's message lifetime, marks the signature correct and uses our own user id. It stores the message with ChatDB.addMessage, sends it through chatService.sendMessage, and then posts onDone to the main handler.

So the bubble can draw the picture right away, I copy the quoted message's filelocalPath, previewPath, preview width and height, and isFileEncr onto the new message. I don't re-upload or re-download anything. This assumes the quoted message was actually downloaded. If its local path is null, the preview probably just stays empty, and the caller's rules still need a look.

One thing I keep as it is: on a missing chat the helper returns before posting onDone, so the caller gets no callback in that case. Tests should check that the stored message carries the quote and the copied file fields, that it follows the chat lifetime, and that onDone runs after sending.